The data-binding classes for our layouts keep the binding object in each root view's plain tag. That slot belongs to the app, so any code that sets its own tag on a root view silently overwrites the binding. Bindings should be stored under the binding library's dedicated tag key, leaving the root's plain tag free (null). The tests should check this.

Right now every binding writes itself into `root.setTag(...)`. The tests confirm it: `MainActivityTest` checks that the menu screen's content child has a `MenuScreenBinding` as its plain tag, and the loop over all bindings asserts `assertSame(binding, root.getTag())`. Using the unkeyed tag for framework bookkeeping is the root problem. Any caller of `setTag` on a root view breaks `DataBindingUtil`-style lookups, and the binding hides the app's own tag. The androidx data binding library already reserves `androidx.databinding.library.R.id.dataBinding` for this. I plan to move the bindings to the keyed `setTag(id, value)` with that id, not invent a project-specific id, because then library helpers that read the keyed tag keep working.

The binding base class or each generated-style binding needs to change wherever the root tag is set. Any code that reads `getTag()` to recover a binding has to switch to the keyed form. That still needs a search. In the tests I want two things pinned down for every binding in the list. `root.getTag()` must be null, so nothing leaks into the plain slot. The keyed tag must return the same binding instance. The activity test should also read the keyed tag.